The current-font text view subscribes to font-scale changes every time it is attached to a window and never unsubscribes. Observers therefore pile up across reattaches and keep the view alive after it leaves the screen. Each attached view should hold exactly one subscription, and it should end when the view detaches.

Today observeFontScale, called from onAttachedToWindow, looks up the view-tree lifecycle owner and passes a fresh anonymous Observer<Boolean> to FontScaleUtil.helper.observe. Nothing removes it. A view that detaches and reattaches, for example inside a RecyclerView or during fragment view recreation, adds one more observer each time. updateFontInfo then runs several times per change. The observers also hold the view, and they stay until the owner is destroyed, which may be much later than the view's removal.

I plan to keep one observer instance as a field, fontObserver. The same object goes to observe on attach and to removeObserver in onDetachedFromWindow. Because the instance never changes, LiveData will probably treat a repeat observe with the same owner as a no-op. Removing an observer that was never added, such as when no lifecycle owner was found, is harmless. A test should attach, detach and reattach the view, change the font scale, and check that updateFontInfo runs exactly once. It should also check that after detach the view is no longer registered.